In the course details screen, the finish-download handling appears twice: two separate download completion callbacks each contain an identical block of about thirty lines. That block encrypts the downloaded video on a background thread, adds the video to the downloaded list, saves it, refreshes the list and shows a toast, and deletes the plain file either way. Because it is copied, any fix to one copy can silently miss the other. I want this logic kept in one place that both paths share, with the user-visible behaviour left exactly as it is.

Right now, when a download completes, each of two callbacks in `CourseDetailsActivity` sets `isDownloading` to false and logs the file path. Each then starts a new `Thread`. That thread calls `encrypt(videoItem.getVideo_Url())`. On success it posts back to the UI thread, where it adds `videoItem` to `videosDownloaded`, persists the list through `SharedPreferencesUtil.updateUserDownloadedVideos`, calls `listAdapter.notifyDataSetChanged()` and shows the "File Downloaded" toast. It catches IOException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException one at a time, printing each stack trace. In a `finally` it deletes the plain `file`. The two copies match character for character, comment included.

The problem is plain duplication. The two blocks differ only in which enclosing callback they sit in. Every future change, such as a different error message, telling the user when encryption fails, or changing the order of persisting and refreshing, would have to be made twice. Forgetting one copy would make the two download paths behave differently in ways that are hard to notice.

I'll move the body into a private method on the activity that takes the three values the block captures: the `Context` used for the toast, the `Videos` item and the `File`. Each call site then becomes a single call. The explanatory comment belongs on the method as its doc comment, so it stays in one place. I'm keeping the threading as it is, a raw `Thread` plus `runOnUiThread`. I'm also keeping the four separate catch clauses. Swapping to an executor or a multi-catch would be a second change mixed into a refactor, and I don't want to pull those in here.

Edge cases mostly come down to captures. The parameters need to be `final`, because the anonymous `Runnable`s read them. `videosDownloaded`, `listAdapter` and `encrypt` are activity members, so they stay reachable from the new method. `CourseDetailsActivity.this` still refers to the same activity. I have to pass the same `context` each call site already uses, because the toast is built from it. The ordering has to stay the same: `isDownloading = false` and the log line still run before the background work starts, at the call site. The `finally` deletion must still run whether encryption succeeds or throws. I'll also check that the parameter type really is `Videos`, the type of `videoItem` at both sites, and that `Context` and `File` are already imported. They probably are, since the old code used both.

Nothing else in the file should need to change. There are no other callers, and `encrypt` keeps its signature. The behaviour is meant to be identical, so the moved body should be compared against the old copies line by line rather than retyped.

A test should pin down that, after a simulated download completion on either path, the video appears in `videosDownloaded` and in the saved preferences only after encryption succeeds. It should also check that the plain file is gone in both the success case and the failure case. If encryption throws, the list should be unchanged. Running the same assertions through both callbacks confirms they now share one behaviour. This probably needs an instrumented or Robolectric-style test, because the code depends on the activity and on the UI thread.